Several activity tests each carry their own private copy of the same touch-drag helper. It sends a finger down, two moves and an up on a SpringView, then idles the main looper for a second so a pull-to-refresh or load-more can fire. Some copies are called pullDown with a fixed path and some are called drag with from/to values. They all do the same thing, so any change to how a drag is simulated has to be made in every file. I want one shared way to simulate that gesture, used by all these tests, with the tests behaving exactly as they do now.

In this test class, the empty-refresh test calls a private pullDown(SpringView). It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at y=10, ACTION_MOVE at 400, ACTION_MOVE at 800 and ACTION_UP at 800, all at x=50. It then idles the main looper for one second with Duration.ofMillis(1000). Other test classes have the same body under the name drag(springView, from, to), with the middle move at (from + to) / 2. For from=10 and to=800 that midpoint is 405, not 400. The SpringView probably only cares about the overall distance pulled, so both forms should trigger the same refresh.

I'm moving the gesture into TestApp, next to waitFor and failingRoute, as drag(view, from, to). I'm not keeping pullDown as a thin wrapper here, because the only thing it adds is the direction. Writing 10, 800 at the call site makes pull-down versus load-more (800, 10) readable in one vocabulary across every test. After that, this class no longer needs Looper, SystemClock, MotionEvent, SpringView or Duration, so those imports go. shadowOf is still statically imported and should stay only if something else here uses it, which needs a look. The shared helper has to keep the full one-second idle, since the screen waits that long before it reloads, and it should accept the SpringView type the callers pass in.

Every other file with a private drag or pullDown needs the same switch, including JiGouIntroduceActivityTest, where some calls pass a local springView. The existing assertions are the check: after the pull, waitFor sees the dialog go away and the list count reaches 0. If the refresh didn't fire, those tests would hang or fail.